StudyPlanPresenter4 no longer fits the study-plan types it uses. The logged-user callback, the user model and the argument for the end-of-lesson disclosure check have all moved on. The presenter needs to follow them so that it compiles and the end-of-lesson study plan flow keeps working.

Right now the presenter loads the logged user through loadLoggedUserUseCase with a CallbackSubscriber. On success that callback calls onLoggedUserLoaded, which takes a User. On failure it falls back to checkStudyPlanEndOfLesson. That path runs shouldShowStudyPlanEndOfLessonUseCase with an EndOfLessonSubscriber and a StudyPlanDisclosureUseCase.StudyPlanDisclosureArgument built from the language and interface language. The surrounding study-plan code is moving to renamed types, and StudyPlanOnboardingPresenter, for example, now builds an InteractionArgument. So these references probably no longer line up with what the use cases expect.

I only swap the types: CallbackSubscriber2 for the callback, User2 for the parameter of onLoggedUserLoaded, and StudyPlanDisclosureUseCase.InteractionArgument for the disclosure argument. The arguments passed and both callback branches stay the same. I still need to check that the other callers of onLoggedUserLoaded and the body of that method work with User2. A test should pin down both paths: a loaded user reaches onLoggedUserLoaded with the same flags, and a failed load still triggers the end-of-lesson check with the same languages.